In the search modal, results are bolded only when the query's letter case matches. If I type capitals, for example "AB" against "abab", the results show no highlighting at all. Matched text should be bolded no matter how the query is cased.

The highlighting loop looks for the query in subString with indexOf. It wraps each hit in OPENING_BOLD/CLOSING_BOLD inside text, shifting the insertion point by the running tag offset. subString is probably a lowercased copy of the item text, used so matching ignores case. The query is passed in as typed, though. Any uppercase letter in search then means indexOf returns -1 and nothing is bolded, even where the item itself matches. The fix is to lowercase search at both indexOf calls, the first search and the one that continues after each hit, so both sides are compared in the same case.

I keep search.length() for endIdx and for the step past each match. This assumes lowercasing does not change the string's length, which holds for ordinary letters. I still need to confirm that subString is built with the same toLowerCase call, so locale rules agree. A test should pin "Abab" with the query "AB" producing two bolded spans at the right offsets, and check that an all-lowercase query behaves as it does now.